When the device's bean-system parameter property is missing, the home screen's popup check breaks while trying to decode a null value. In addition, saving the selected profile leaves the database adapter open if the update throws. Both paths should handle these cases cleanly instead of failing or leaking.

In HomeViewModel the popup check reads AylaProperties.BEANSYSTEM_PAR from the device and passes it straight into Base64.decode and EcamManagerV2.getParametersFromByte. When the property is absent, bsArray is null and decoding fails before the parameter-size check is ever reached. I'd rather bail out early when bsArray is null than wrap the decode in a try or default to an empty array. The check is meaningless without data, so returning early keeps the existing flow unchanged whenever the property exists. The existing comment needs to say that the check is now skipped.

In the selected-profile save, databaseAdapter.close() sits inside the try right after updateSelectedProfile. An SQLException skips it and the adapter stays open. Moving close into a finally block covers both the success path and the failure path. One thing still needs a look: if open() itself throws, close then runs on an adapter that never opened, so close should probably tolerate that. Tests should cover a device without BEANSYSTEM_PAR (no crash, no popup) and an update that throws (close is still called).